The download detail screen is incomplete. Its body already expects a related-downloads section below the content, a validity line for bought items and a label on the unlock surface, but none of these exist yet, and the content and password rows call helpers that are not there. The page should list other items from the same category, excluding the current one, in the usual three-column grid, and tapping one should open that item's own detail page. Guests should see a login prompt on the unlock surface, and signed-in users the coin price. This is the path to related resources.

Right now `DownloadDetailContentBody` renders the link and the password inside dark surfaces by calling `DownloadContentDetails` and `PasswordDetails`, and it ends with `RelatedDownloadsSection(detail.categoryId, detail.id)`. The body's structure is already in place. What is missing is the set of small composables it leans on. The middle of the function probably refers to a validity line and an unlock label as well. I'll switch the two rows to `ContentRowContent(...)()` and `PasswordRowContent(...)()`. Those calls suggest the row helpers return a composable lambda that gets invoked on the spot. I should check their definitions to confirm the signatures match.

I'll add the missing pieces as private composables next to the body. `ValidityLabel` shows `detail.validityText` in green at 12sp. `UnlockHint` shows "登录后解锁" when the user is null and "${detail.price} 金币解锁" otherwise, so a guest never sees a price they cannot act on. `RelatedDownloadsSection` needs data. The simplest fit is a `LaunchedEffect` that calls `RetrofitClient.apiService.getRelatedDownloads(categoryId, excludeId)` and writes into a `remember`ed `mutableStateOf`. Both the effect and the state are keyed on the category and excluded id, so opening a different item reloads the list instead of showing stale results. I considered a dedicated ViewModel, but this is a self-contained list with no user action beyond navigation, so local state keeps it small. I still need to confirm that the API method and the `success`/`downloads` response fields exist with those names.

For layout I'll reuse the grid row from the list screen instead of drawing a new one. `DownloadRow` takes the full chunked list plus an index and pads a short last row with empty columns. That means chunking by 3 and looping over the row indices gives the same look as the main list. To make this work, `DownloadRow` has to go from private to internal in its own file.

A tap should open the tapped item's detail page. The new `DownloadDetailActivity` reads the int extra "downloadId", so I'll start it with that extra from the composable's `LocalContext`. Stacking activities this way means back returns to the previous item, because that activity finishes on back.

Edge cases: if the request fails, the exception is printed and the list stays empty. If `success` is false, the list also stays empty. With an empty list the section returns early, so the "相关推荐" heading never appears on its own. The server does the exclusion of the current item through `excludeId`, so a test should pin down that the current id is passed. Tests should also check that the heading and grid are absent on an empty or failed response, and that seven items split into rows of 3, 3 and 1. A tap should launch the detail activity with the tapped id under "downloadId". For the hint, a null user should get the login text and a signed-in user the price text.